The image-loading code calls classes with unreadable short names like f_2 and d_2 under com.e.a.b, for example f_2.a().a(url, view, options). Readers can't tell what these calls do, and the code is hard to keep up. The movement list adapter, and the other image-loading code, should read against the real Universal Image Loader API, and rows should still show the same poster images.

Right now the movement adapter keeps its display settings in a field of type com.e.a.b.d_2. In getView it loads each movement's poster into the avatar view with f_2.a().a(url, view, options). From how the call is used, these are probably the Universal Image Loader singleton, its display call and DisplayImageOptions, just under names that say nothing. I'm switching the import and field type to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and the call to ImageLoader.getInstance().displayImage with the same three arguments. Wrapping the old calls in a local helper would only hide the problem.

This can't be done in one file. ImageOptions.getHeaderImageOptions and the other helpers must return DisplayImageOptions so the field assignments still compile. MemberAdapter, MyFavFetchCallback and UserInfoActivity use the same calls, and MyFavFragment holds a com.e.a.b.d_2 options field, so all four need the same edit. The build's dependency on the library needs a look too. A test should check that a recycled row still loads the current movement's poster URL into its avatar view with the configured options.